The combined letters adapter still relies on a dedicated header binding class and a dedicated view holder for its header row, while other rows already use the shared binding and holder types. I want the header row folded into the shared binding and holder, so the one-off header classes can go. The header must still show the isolated, initial, middle and final letter images exactly as today.

Today, onBindViewHolder casts view type 0 holders to TajweedSimpleViewHolder. It reads a CombinedLettersHeaderBinding from it and loads four letter-form bitmaps from files into the isolated, initial, middle and final image views. onCreateViewHolder finds each image by id with ViewFinder.findChildViewById and passes the LinearLayout root and the four ImageViews to that binding's constructor. ContinuousBinding already collects the views of several unrelated rows, so I am giving it four ImageView fields named after the letter forms, plus a constructor that takes the LinearLayout root and four images. GalleryAdapter becomes the header holder, exposing the same binding and adapter fields the bind code reads, so the body of the header branch stays as it is.

The risk is argument order. The new constructor takes final, initial, isolated, middle, and onCreateViewHolder keeps passing imageView through imageView4 in their existing order. I still need to check that each local matches the id it was found with; imageView4 is R.id.middleImage, and that one lines up. The bind path's behaviour is otherwise unchanged. It catches only IOException, and it assumes the header list has at least four entries. A test should inflate the header row, bind a section with four image paths, and assert that each bitmap lands in the intended view. It should also check that the holder cast for view type 0 succeeds.